The code that handles a scanned "qrcode" link in the business login screen is hard to read. The array from splitting the link is called `test`, and the decoded payload is called `base64Eur`, which suggests it is still encoded. The names should say what each value holds and match the other scan handlers. Login behaviour must not change.

When a scan result starts with "http" and contains "qrcode", the handler splits it on the fixed coupon qrcode prefix. It passes the second piece to `ShareUtils.decodeBase64`. It then reads the text before the first colon as `result` and the text after it as `token`. The split array is named `test`, which looks like a leftover placeholder. `base64Eur` holds the output of decoding, so the name points the wrong way: by then the text is plain "TYPE:token". The comment above the split refers to `test[1]`, so it goes stale unless I update it too.

I'm only renaming: `test` becomes `parts`, `base64Eur` becomes `decoded`, and the comment follows. The split, the length check, the substring bounds and the logging stay exactly as they are, so the change is easy to review. The scan handlers in the find and home fragments use the same flow under `url_encodeBase64`, so I'm renaming that to `decoded` as well to keep all three alike. In the chat screen the id split out of `targetId` is renamed from `userUrl` to `userId` for the same reason. Behaviour should not change. A useful test scans a prefixed link whose payload decodes to "TYPE:token" and checks that `result` and `token` come out as before.